A bank statement that has no final balance set yet makes getTotal and getSubTotal throw a NullPointerException. It should instead report an empty amount, so that listings, DTO generation and totals over unfinished statements keep working rather than failing.

Right now ExtractoBancario's getTotal and getSubTotal both return saldoFinal.duplicar() without any check. A statement whose saldoFinal has never been set therefore fails with a NullPointerException, and the comment says so plainly. I want both methods to give back an empty ValorMonetario, built with the no-argument constructor, whenever saldoFinal is null. When a balance is present they should keep returning a duplicate, so callers can still modify the result without altering the field. I'll also reword the comment. The moneda argument is still ignored, and I'm leaving that as it is.

The DAO counterpart needs the same guard using an empty ValorMonetarioDAO. That keeps the generated layers behaving alike, and AdicionalDeAcopio is getting the same fix in its getTotal. A test should check that a fresh statement returns an empty value from both methods without throwing. It should also check that with a balance set, the result equals saldoFinal but is a separate instance.